The two Fresh Wind list screens, "Fuel from others" and "Fuel you shared", are near-identical activities. Each has its own copy of the adapter, the background request and the JSON parsing. They differ only in layout, title, web method, the wording and key of the "by/with" line, and whether member pictures appear. Any fix to one has to be made twice by hand. The shared screen should be built on the "from others" screen so the logic lives in one place, with each screen looking and behaving exactly as it does today.

Today Fuelfromother hard-codes everything. It uses the fuel_fromother layout, the listFuelFromOther list and the "Fuel from others" title. It requests Bind_fuelFromOthers, reads "User_Fname" and "User_Img" from each entry, always shows the picture, and writes " by " before the name. Fuelyoushared repeats the same structure line for line. The differences are the fuel_youshared layout, listFuelYouShared, "Fuel you shared", Bind_fuelShared, the "type" key instead of the name key, " with " as the prefix, and the image set to GONE with no image URL read at all. The duplication is the whole problem. Nothing is broken, but the two copies will drift.

My plan is to turn those differences into plain instance fields on Fuelfromother, with defaults equal to its current values. The fields are a layout id, a list id, a title, a method name, a prefix string, the JSON key for the second column, and a boolean for pictures. Fuelyoushared then shrinks to a subclass that assigns its own values. This beats introducing an abstract base with overridable getters, because the activity already keeps its state in package-visible fields. Seven assignments are far less code than seven overrides. The order is fine: subclass field initializers or an instance initializer run during construction, well before Android calls onCreate, so setContentView, setTitle and findViewById see the subclass values. I keep arrName for the second column even though for the shared screen it holds the group type, and I note that on the field so the name does not mislead.

The pictures flag has to guard two places. While parsing, "User_Img" must not be read when pictures is off. The shared response probably has no such key, and getString would throw and drop the whole list into the catch. In getView, the image view must be set to GONE and arrImage left untouched, since it stays empty in that mode. Indexing it would fail. When pictures is on, behaviour is unchanged: the view is made VISIBLE and the image loader is called with the stored file name. The " on  " separator with its double space stays shared and identical for both screens.

Alongside this, Fuelyoushared is reduced to the subclass. I should check that its manifest entry still resolves. Anything else in the project launching either activity by class should keep working, since both class names remain. The class comment on Fuelfromother gets a note that the shared screen reuses it. The progress dialog and any other code referring to Fuelfromother.this should still work for the subclass, since a subclass instance is a Fuelfromother, but I will confirm that nothing in this class assumes the exact type.

A test should pin down both screens. For "Fuel from others" it should check the Bind_fuelFromOthers request, the " by " prefix with "User_Fname", and a visible image. For "Fuel you shared" it should check the Bind_fuelShared request, the " with " prefix with the "type" value, the image gone, and that a response with no "User_Img" key still fills the list. Both titles and layouts should match what each screen shows today.